InMobi interstitials need to report their lifecycle through the same delegate callbacks that the other interstitial networks (Millennial, StartApp, AppLovin) are moving to. Those callbacks are onLocationLoaded, onLocationFailed with a PublishingSDKErrors code, onShown, onClicked, and onClosed, where a null source means the ad was not clicked. Today the InMobi listener is a separate, oddly named class that does not follow this shape. The service layer that loads providers by class name and forwards their events needs every provider to behave the same way, or InMobi's load, failure and click-on-close information is lost or misread.

Right now the InMobi provider hands setIMInterstitialListener an instance of a class named InMobiInterstitialsAdsProviders$1, built with the provider as its argument. The name is unclear, and I can't count on that class using the reshaped LocationInternalDelegate methods. The other providers are switching from onRefreshed, onRefreshFailed, onCached and onFailToCache, and from a three-argument onClosed, to onLocationLoaded, onLocationFailed(location, errors, source) and onClosed(location, sourceOrNull). The new native interstitials service relies on exactly that. It marks itself cached on onLocationLoaded and clears that on onLocationFailed. It forwards onClosed with itself only when the incoming source is non-null.

I'll write the listener inline as an anonymous IMInterstitialListener in the spot where it's registered, and not try to keep a separate listener class in sync. That is what the Millennial provider is doing with its cv listener, so the two will read the same. It also makes the mapping plain where it is used, through a captured InMobiInterstitialsAdsProviders.this reference. The mapping is:
- onInterstitialLoaded calls onLocationLoaded.
- onInterstitialFailed logs the IMErrorCode and reports PublishingSDKErrors.PSDK_CORE_BASE_ERROR. The specific InMobi code survives only in the log, which matches what Millennial does.
- onShowInterstitialScreen resets mAdWasClicked to false and calls onShown.
- onInterstitialInteraction sets mAdWasClicked and calls onClicked.
- onDismissInterstitialScreen passes the provider as source if the ad was clicked, and null otherwise.
- onLeaveApplication only logs.

Resetting the click flag on show matters. Without it, a click on one ad would make a later unclicked ad report a click on close. The listener has to reach mDelegate and mAdWasClicked on the provider, so I still need to confirm those fields are visible to an inner class. Probably they are, since the old listener was given the provider. The file also needs imports for IMErrorCode, IMInterstitialListener, PublishingSDKErrors and java.util.Map.

A test should use a recording delegate and drive the listener directly, checking four cases:
- Loaded produces onLocationLoaded with the provider as source.
- Failed produces onLocationFailed with PSDK_CORE_BASE_ERROR.
- Show followed by dismiss produces onShown and then onClosed with a null source.
- Show, interaction, dismiss produces onClicked and then onClosed with the provider as source.

A further case should check that the click flag is cleared on the next show.